The presenters depend on model classes whose names have nothing to do with the screens they serve. CompanyDynamicPresenter talks to ReportApi, HomePresenter to CartApi, FeedbackPresenter to CouponApi, and so on. This misleads anyone reading or extending the code. Each presenter should use a model named after its own screen, with behaviour left as it is.

Right now CompanyDynamicPresenter builds a ReportApi in its constructor and keeps it in its model field. Through it the presenter makes three calls: fetch comments, fetch replies to a comment, and post a reply. "Report" says nothing about company dynamics, and the same mismatch runs through the other presenters. FeedbackApi is even used by MyApplyJobPresenter, so whoever names a real feedback model collides with it. That is probably the reason every model class gets renamed in one sweep and not just a few. The renames have to be ordered so the names stay unambiguous, for example FeedbackApi becoming MyApplyJobApi before CouponApi becomes FeedbackApi.

For this presenter I switch the import, the field type and the constructor to CompanyDynamicApi, and update the class Javadoc to match. The model classes themselves, and anything else that still refers to ReportApi, need a look so that nothing is left dangling. The method calls should keep their names and signatures, so the presenter logic stays the same. A compile of the whole module is the main check. A simple test can confirm that comments, replies and posting a reply still reach the view the same way.